The in-app help desk has no way to tell who the user is. A signed-in user's id, email and name never reach the help-desk SDK's store, signing out leaves nothing cleared, and the device's push token is never recorded. Support conversations therefore can't be tied to an account or get push replies. The app should be able to sign the user in and out of the help desk and register a push token.

Today `HelpshiftContext` holds the `application`, the `chatEnabled` field, the static `installed` flag with `isInstalled()`, and the static `instance`. Nothing writes user data anywhere the help desk can read it. I'll add login, logout and push-token registration on the context, all writing to the `__hs_lite_sdk_store` SharedPreferences. That is probably where the SDK looks, and it survives restarts. Keeping the identity only in memory would lose it on every launch. A separate preferences file would be invisible to the SDK. Login copies each entry of the given map as a string. Logout removes only `userId`, `userEmail` and `userName`, so a registered `push_token` outlives a sign-out. I'll also keep a small `UserManager` on the context whose `loginInProgress` flag is set while login writes and cleared after it.

Login stores whatever keys it receives, so callers should clean the map first. The new helpers in `TableInfoReader` cover this: `sanitizeUserData` trims values and drops empty ones, and `isMissingUserData` rejects a map with neither an id nor an email. Call sites still need a look to confirm they use them. Tests should check three things. Login writes each map entry and leaves the flag false afterwards. Logout clears the three identity keys but keeps `push_token`. Registering a token stores it under `push_token`.